When a passing result is shown, the app asks the user for an in-app review. Our tests never check that this request happens, or that a failed request is handled quietly without breaking the results screen. We want test coverage for that failure path.

The results test opens ResultsActivity with a pass. It checks the correct and wrong counts and the "Pass" label, and that the "Tries" preference drops to 0. It then moves straight on to the failing case. The review request is probably asynchronous, so its completion callback lands on the main looper after the activity has settled. Under Robolectric the review service is probably unavailable, which means the failure branch runs. That branch logs "There was some problem, continue regardless of the result." under the "AppReview" tag. I will idle the looper with idle(0) and then read that message from ShadowLog. I prefer this to mocking the review manager because it exercises the real code path with little setup. If nothing was logged, get(0) throws and the test fails, which is the outcome we want.

Separately, StartTest is going to call QuestionnaireTest.page, practice and text to check an Urdu question. Those helpers probably need to be static and visible outside the class, so I still need to look at how they are declared.